The stamp picker's sticker-set wrapper still depends on the old sticker module and takes a camera-event listener. The sticker library now provides a single manager that fetches the catalog, downloads sets, stickers and category images, and applies staged files. The wrapper should run on that manager and keep its public methods and their meanings, so the picker and deco tab need no changes. It should also report readiness to a listener as a true/false value, not a bare camera event, so the picker can tell whether the sticker sets are available.

Today the wrapper builds a `StickerModule` from the module package using the "camera" name, the sticker directory, and the server URL and key from `ServerConfig`. Its public methods are thin pass-throughs: `load`/`finishLoad` for `reload`, `getSetCount`, `loadBitmap`, `loadRaw`, `isAvailable`, `isSaved`, `isLoaded`, `isEnabled`, `getDrawable`, `hasIcon`, `clear`, `reset`, `refresh` and `flush`. On top of that it keeps its own 30-slot downloaded flags and int values in a properties file next to the stickers. Its listener is a `CameraListener`, and `notifyListener` calls `onEvent()` on it, which carries no information.

The need comes from the library. The replacement is `StickerManager`, it uses different method names, and `Sticker` now lives in the model package. I'll keep every wrapper method name, and every signature except `setListener`'s, and change only what each one calls. That keeps the picker activity and the adapter, which use the wrapper through `ImageEditorActivity.stickerManager`, independent of the library. I won't rename the field; `stickerModule` now simply holds a manager.

The mapping needs care where the meaning is inverted. `isLoaded` asked whether a set was loaded, but the manager asks `isStickerSetDownloadRequired`, so I negate it. The other calls map as follows:
- `reload` calls `update(flag)`, then `refreshVersionInfo()` once the wrapper's properties are reloaded.
- `isSetAvailable` calls `isStickerDownloaded`.
- `isSetSaved` calls `downloadSticker`.
- `isSetEnabled` calls `downloadStickerSet`.
- `hasDrawables` falls back to `downloadCategoryImage` when either category drawable is missing.
- `clear` calls `cancel`.
- `resetCache` calls `resetCancel`.
- `reloadAll` calls `applyTempFiles`.

`persist` still writes the wrapper's own properties first and then returns `saveProperties()` from the manager. `flushCache` also calls that, since the manager has no separate flush. Those download calls block, so callers probably need to keep running them off the UI thread; that still needs a look in the picker. The loader and saver still read `stickerModule.catalog.getStickerSets()`. I still need to confirm the manager exposes that field under the same name.

I considered having the picker implement `CameraListener` directly. I'd rather not, because that ties a sticker concern to the camera package and still gives the picker no state to read. Instead I'll nest a small listener interface in the wrapper with one callback that takes a boolean. `notifyListener` will pass the wrapper's `ready` field, so whoever registers learns whether sets are usable. `notifyChanged` still only copies the listener into a local; I'm leaving it alone in this change and will look at it separately.

Other edits follow from the library. The `Logger.debug` call in `reload` switches to a tag plus a formatted message, which is the form the other logging here seems to expect; I should confirm that signature. The imports for `CameraListener` and the module classes go away. The bounds stay as they are: both arrays hold 30 entries, and the loader and saver cap the set count at `setDownloaded.length`.

A test should pin down the behaviour the wrapper relies on, using a local sticker server. After `update(false)`, the set count is reported and the set needs downloading. Once `downloadStickerSet` runs and `saveProperties` is called, a fresh manager over the same directory should not ask again for the set. Through the wrapper, that means `isLoaded` flips from false to true. A forced update should fetch metadata only when the server version differs. After `applyTempFiles`, the category image should be present. A failing sticker should end the set with an error callback rather than a silent success.